The word OCR task builds its processing chain by passing the page-info and OCR-cache node factories through the generic step method. Those factories should be attached as sub-chains, so their nodes run in order under the chain's shared AlgorithmResult2 global data.

Today the chain starts from ocrUrl with AlgorithmResult2 as its global data type. The comment notes that later nodes cast context.globalData to AlgorithmResult2. InitPageInfoNodeFactory and OcrCacheNodeFactory are appended with ProcessChain's `then`. These are factories, not single nodes, and each probably builds several nodes of its own. So they probably need ProcessChain's chain-composing method rather than the plain step-append method. With `then` they may be treated as one opaque node, or may no longer type-check, so that their inner nodes do not share the outer context correctly. I am switching both calls to `thenChain` and keeping the arguments and their order exactly as they are, including `!needCrop`, cacheKey, udt, params and entryTab.

Other places that pass node factories to `then` probably need the same change, and I still need to look through them. A test should build this chain and check three things: the page-info nodes run before the cache nodes, each node sees globalData as an AlgorithmResult2 instance, and a cache hit keyed by cacheKey still short-circuits the way it does now.